The book group screen, which lists a column's books with pull-to-refresh and load-more, does not build. Many of its calls use short, unclear names that the image, status-bar, utility and list-adapter libraries it depends on do not offer. It also asks the view model and an image-options import for names that do not resolve. I want this screen calling each library and the view model by their real public names, so the app compiles again. Paging, the empty state, the rows and item clicks must behave exactly as the comments describe today.

The screen's behaviour is already written down and commented. Refresh resets `page` to 0 with `loadingMore` false. Load-more sets `loadingMore = page > 0` and only sends a request when a `groupId` exists. A failed response rolls `page` back, shows a toast, and switches to the empty state only when the adapter holds nothing. A non-empty list either appends or replaces, depending on `loadingMore`. Each row fills its cover, title, first theme, first tag, status, author and read count, and the item click branches on `bookType == 3` and `bookDetailStatus == 1`. The logic is fine. The problem is that many calls name members the libraries do not expose.

ImmersionBar is called through `p0`, `l0`, `i0`, `b`, `H` and `A`. `CollectionUtils.b`, `ThreadUtils.f`, `ToastUtils.t`, the adapter's `N`, the Glide chain's `T`, `h`, `c`, `y0` and the BRV click hook `I` are all unclear names. From the argument shapes I can map each to the real API. `A(this)` returns a height, so it is `getStatusBarHeight`. The chain is `with`, `transparentStatusBar`, `statusBarDarkFont(true)`, `autoDarkModeEnable(true, 0.16f)` and `init`. The Glide calls are `placeholder` and `error` with the gray colour, then `centerCrop`, then `transition(AvatarOptions.defaults())`. The collection check feeding the "non-empty" branch is `isNotEmpty`. Replacing the list means assigning `models`. The background shelf check runs through `executeByIo`. The toast is `showShort`. The click hook is `onClick`, so the early exit becomes `return@onClick`. Other screens in the project need the same ImmersionBar and ThreadUtils mapping, which tells me this is the right reading.

Two references are project-level rather than library-level. `options.AvatarOptions` should come from the `image` package, matching the recommend-books screen. `viewModel.loadColumnBooks` probably needs to be `getColumnBookListForVM`; I still need to confirm that signature on the view model, and that it keeps the `(owner, groupId, page, pageSize)` order. The `findViewById` lookups for the toolbar title, back button, empty-view button and row fields are probably seen as nullable by the compiler. I'll add `!!` there, as the other screens do. A missing view would then fail loudly instead of silently, which matches how the code already uses these views.

I'm choosing a direct rename over wrapping these calls in local helpers or extension functions. Helpers would add a layer that only hides the mismatch, and the sibling screens already call the public names directly. Keeping every call one-to-one also means no behaviour can drift. The order of `page--`, the toast, and the empty check stays as it is. So do the `loadingMore`-based append/replace choice and the `groupId?.let` guard.

A few edge cases need care. `isNotEmpty` must keep treating null and empty the same way, so both reach the else branch that rolls back the page and stops load-more. Assigning `models` must replace the list, not append to it. The `return@onClick` label has to stop the shelf lookup for the type-3, status-1 case, just as `return@I` did. `transition` must accept whatever `AvatarOptions.defaults()` returns; that needs a look in the `image` package.

The first check is that the module compiles. Beyond that, a test should cover the paging rules. Refresh requests page 0 and replaces the list. A failed load-more decrements `page` and keeps the existing rows. An empty or null response shows the empty state only when the adapter is empty. Clicking a type-3, status-1 book opens the detail screen without starting the shelf lookup.